In the city picker's onItemClick handler of KpkVehVerFragment, the selected city's display text is held in a local named just n. That name says nothing and forces readers to lean on a comment. Rename it to say what it holds, with no change in behaviour.

Right now, onItemClick takes cities.get(pos).toString() into a local called n. It then sets selectedCity = pos, runs a long switch that decides the stored key, and finally passes n to spinner.setText. The comment above the local exists mostly to explain what n is: display text only, with the key coming from the switch. A one-letter name over a block that long is easy to lose track of, and it invites someone to mistake it for the key.

I'm renaming it to cityName and updating the comment to match, so the comment now only carries the display-versus-key distinction. I'm not restructuring the switch or pulling the text lookup closer to setText. That would widen the change past a readability fix. The only other use is the setText call, which takes the new name. The switch body needs checking to confirm nothing else reads n. Behaviour is unchanged, so no new test is needed beyond the spinner still showing the chosen city's text.